In the extension center, switching the course sort order (commission, sales, price) can leave the list showing the wrong courses. If the user changes the sort while an earlier course request is still in flight, that older reply still arrives and gets added to the list. The result is duplicates or a mix of courses from two orderings. Once the user picks a new sort, only replies for that sort should fill the list. Load-more paging within the current sort should keep working as before.

Right now the course request goes through httpRequester.requestMyFans with the tag "EXTENSION_COURSE_URL", and every reply is routed into the activity's analysisData no matter when the request was sent. The request's start offset is courseList.size() and it carries orderType. So a reply for the old orderType that lands after the list has been reset for a new sort is treated as valid and appended. Nothing ties a reply to the sort that produced it.

I'll add a counter, courseGen, that stands for the current sort. A call with refreshlayout == null is a fresh load, which I take to be the sort-switch path, probably along with the first load. That call bumps the counter. A load-more call passes a refreshlayout and keeps the current value. Each request captures its value in a final local. Instead of the shared requester, I'll build an anonymous HttpCallback and call its getRequest with the same flags and refreshlayout as before. On success it checks gen == courseGen before forwarding to ExtensionCenterActivity.this.analysisData. It parses the body itself with GsonUtil.fromJson2 into ExtensionCourseBean, so the existing handler still gets a parsed bean under the same tag. Cancelling the HTTP call would also work, but whether the requester exposes cancellation still needs a look. The counter check is local and doesn't rely on it.

The error handler stays empty. I still need to confirm that requestMyFans did nothing on errors that the user relied on, and that getRequest still finishes the refreshlayout's loading state. A test should switch the sort twice quickly, let the first reply arrive last, and check that the list holds only the second sort's courses. It should also check that load-more in a single sort still appends.